The commodity list adapter is tied to the concrete AVFile type for a commodity's picture, though it only needs to fetch the image bytes. That type is probably changing in the Commodity model. The adapter should keep loading thumbnails without depending on it.

Today the adapter's bind code stores commodity.getImage() in a local AVFile variable and calls getDataInBackground on it. The callback only sets the bitmap when holder.photo's tag still equals the commodity, which guards against recycled views showing the wrong picture. The adapter imports AVFile only for that one local declaration. If getImage() on the model is moving to another type, probably one that still offers getDataInBackground with a GetDataCallback, that declaration is the only thing that would break.

I'll drop the local variable, chain the call directly on commodity.getImage(), and remove the AVFile import. The adapter then depends only on the method it uses, not on the declared type. The tag check, the default_goods placeholder and the callback body stay as they are. A null image still fails the same way as before, which is worth a separate look. The Commodity model's accessor and any other callers of getImage() still need checking. A test should confirm that the thumbnails load and that a recycled holder does not receive a stale image.